The upsell service interface, like several other Retrofit service interfaces, declares every call as returning `l_2`, a type whose purpose is unclear. All of these calls should return the standard RxJava `Observable` so that callers can use ordinary Rx operators. The Retrofit clients should then adapt them with the usual RxJava 2 adapter and need no special adapter factory.

IUpsell declares six POST calls: upsell/prices, upsell/offer, upsell/contract, upsell/getMoleculeHBO, upsell/unregisterMoleculeHBO, and streaming/getBlockeds. Each returns `l_2<Bean>`. At least one repository builds its Retrofit client with `l_2.FACTORY` ahead of `RxJava2CallAdapterFactory`, so these calls depend on a custom adapter path. I could keep `l_2` and keep registering its factory wherever these interfaces are created. That would leave callers tied to a type nobody can explain and keep every Retrofit builder dependent on the extra registration. Returning `Observable` lets `RxJava2CallAdapterFactory`, which is already registered, adapt the calls directly.

The switch only holds if it is done everywhere at once. Once `l_2.FACTORY` is dropped from a builder, any interface on that client still returning `l_2` fails when the call is adapted. So I am converting IService, IEntertainment, IApplex and IMaps as well, plus the inner Catalog and CodeService interfaces in the repositories. I am removing the now-unused imports and the factory line too. Callers of the IUpsell methods still need a look in case they use anything specific to `l_2`. Other Retrofit builders that register its factory also need checking.

The endpoint paths and bean types stay exactly as they are, including the streaming/ path for getBlockedServices. A test should build a Retrofit client with only the RxJava 2 adapter and create IUpsell. It should then check that each method returns an `Observable` emitting the parsed bean from the expected path.